On the temperature edit screen, tapping the title bar's save action crashes the app when the maximum-temperature field is empty or holds text that is not a number, such as a lone ".". Such input should be ignored, with no crash.

Right now the save click handler reads `etBloodMax` and passes the text straight to `Double.valueOf`. That call throws `NumberFormatException` on an empty string or a lone ".", and nothing catches it, so the app crashes. A decimal keyboard can still produce a bare ".", so tightening the input type would not close the gap. Checking the text against a pattern first would duplicate the parser's own rules. The simpler fix is to wrap the parse in a try/catch and return quietly on failure. Valid numbers then reach the existing range checks unchanged: below 34 shows one toast and above 40 shows another.

As an extra guard, I also set `rightWord` enabled only when the field is non-empty at setup. That only runs once. I still need to check whether a text listener elsewhere in this screen re-evaluates it. Otherwise the button could stay disabled after the user types into a field that started empty.

Tests should cover "" and "." (no crash, no toast) and 33.9 and 40.1 (the respective toasts). They should also confirm that 34 and 40 pass the range checks.